The version-check handlers in VersionManager pick out their HTTP responses by comparing the API number against a hard-coded "getLastestVersion" string. This literal can drift from the name the request is actually sent under. The handlers should match against the same shared API name the rest of the core code uses, so a rename or typo cannot silently break update checks.

VersionManager has two event handlers, one for success and one for the error path. Each reads result.getApiNo() and returns early unless it equals the literal "getLastestVersion". Only after that check does it run E014 or set the send flag and post "当前版本就是最新版本". The request side probably builds its API name elsewhere, so the two spellings are kept in sync by hand. CityManager does the same with "cityList". I want both sides to use one shared definition from CoreHttpApiKey in the httpapi package, next to CoreHttpApi.

I'll import CoreHttpApiKey and compare with CoreHttpApiKey.getLastestVersion.equals(apiNo) in both handlers. Calling equals on the constant keeps a null apiNo safe, the same as the literal-first form did. CityManager uses its key in a switch case, so the key has to be a compile-time String constant. I still need to check that CoreHttpApi sends the request under the same key. A test should confirm that a result tagged with the version API name reaches E014 or the up-to-date message, and that any other name is ignored.